The story scene still sits on the old scene base class and the old hub services for profile, navigation, events and typewriter text. The other narrative scenes (the ending, the colosseum ending and the Cidi dialog scene) are moving to a shared game-scene base and the application's profile, scene, sound and music services. The story scene needs the same move so that it builds and behaves like them. That means music on entry, sound cues at each beat, the player's name in the text, the story-seen flag saved, and then a move on to the tutorial prompt.

Today SceneStory extends IKIScene and reaches everything through hub. It reads the player's name from hub.profile.getUser() when a message contains "%s". It records beats such as storyLilith, storyDarkMentor, storyMinions and storyMoonShown through hub.events.record. storyBurning goes through hub.events.track, and the events are cleared just before storyClaudineShown. Its typewriter labels are TypewriterLabel instances. It opens "Story" through hub.navigator in initWidgets. finishStory marks the User as story-seen, saves the profile and switches to SceneAskTutorial. The sibling scenes are being moved onto GameScene, MarkupLabel and the app services, so leaving this one behind would strand it on APIs that the rest of the story flow no longer uses.

The mapping follows what the sibling scenes already do. The base class becomes GameScene and the labels become MarkupLabel, for the fields, the helper signatures, the findActor2 casts and the fallback constructors that take the message label's font. The name lookup becomes app.profiles.getActiveProfile().getName(). finishStory casts the active profile to User, sets the flag, calls app.profiles.saveAll() and then app.scenes.pushScene("SceneAskTutorial"), which matches how the endings go to the main menu. The old event records were really audio cues, so each one becomes app.sounds.playSound. The burning beat, which was tracked rather than recorded, becomes app.sounds.playLooped. The clear before Claudine becomes app.sounds.stopAll, so whatever is still playing, probably including the looped burning sound, stops before her cue. The "Story" entry in initWidgets turns into app.music.playLooped("Story").

The lifecycle hooks also change names: initWidgets becomes create, and onEnter becomes enter, which calls super.enter() and then create(). Entry therefore still rebuilds the widgets and restarts the story each time. I keep that on purpose, because the story should always start from the first step.

beginStep is the delicate part. It used to override a base method and call super.beginStep() before showing the skip button. GameScene probably offers no beginStep to override, so I drop the @Override. The clearing the base method did is done here with hideAllActors(), which is what the ending scenes now use in place of resetLayers and resetScene. The order matters. hideAllActors has to run first and skipButton.setVisible(true) second, or the skip button would be hidden again. Steps 3, 4, 8 and 10 still skip beginStep, so the skip button stays as it was on those steps.

Some details I check as I go. The "%s" check still guards String.format, so messages without a placeholder are shown as written. The fallback labels are still placed 130 scaled units above their message labels, with widths of 1100 and 1200. finishStory keeps saving before it navigates, so the seen flag is written before the tutorial prompt appears, including when the skip button ends the story early. A few comments still mention recorded events and initWidgets, and they now describe sounds and create, so they need a look.

A test should enter the scene twice and confirm that the story restarts at the first step with the Story music looping. It should check that a "%s" message gets the active profile's name and that other text is left alone. It should check that stopAll runs before the Claudine cue, and that storyBurning loops while the other cues play once. Finally, skipping from any step should leave the active User with storySeen true, saved, before SceneAskTutorial is pushed, and every step that calls beginStep should show only the skip button over a cleared stage.